The invoice module compares header title types, default flags and invoice status against bare numbers (1 for company, 0 for personal, 1 for default) scattered across the header list adapter and several activities. Readers have to guess what each literal means, and the meanings can drift apart between screens. The comparisons should use shared, named values so every screen reads and agrees the same way.

In the header list adapter, the type label shows "企业" only when getTitleType() equals 1 and "个人" for anything else, including an unset 0. The default drawable is set when getDefaultFlag() equals 1 and cleared otherwise, because rows are recycled. Both checks hard-code 1. The same literals appear in the header form, the open-invoice form and the detail screen. The detail screen has the opposite fallback: it checks for 0 being personal, so any other value shows "企业单位". I keep each screen's own fallback as it is and only replace the numbers with named constants from the shared invoice constants class. That means company and personal title types, is-default and no-default flags, and the successful-open status. The add/edit option passed to the header form gets HeaderFormActivity's TYPE_ADD and TYPE_EDIT names.

Turning title type into an enum would be cleaner, but the beans and request bodies carry plain ints. Mapping at every boundary would make the change much bigger without fixing anything. Behaviour must stay the same. A test should check that titleType 1 still reads "企业", that 0 and any other value still read "个人" in the list, and that the default label appears only when defaultFlag is 1.